Many `GameScreen` statics have placeholder names like `bonusA`, `detailOpen`, `flagF` and `itemTableA`. These say nothing about what they hold, so the shop, skill-tree and quick-item code is hard to follow. Rename them after their real roles, with no change in behaviour.

Right now the shop test buys an item and checks `GameScreen.detailOpen`, which is really the flag that opens the shop notice. It also drives the upgrade menu through `bonusA`, which is the weapon level: it climbs from 8 to 9 and then stops at the last row of `weaponTable`. I am renaming the fields in `GameScreen` to match what they mean: `detailOpen` becomes `shopNoticeOpen`, and `bonusA/B/C` become `weaponLevel`, `armorLevel` and `accessoryLevel`. The cost fields, skill-tree tables, hero special flags and quick heal slots get the same treatment.

This is a pure rename, so every reference has to move with it. That includes `GameObject`'s special-attack and KEY1 item code, and the tests. One test reaches `hintX` through reflection by its string name. The compiler will not catch that string, so I have to update it to "skillScrollX" by hand. The shop test keeps its assertions as they are: the item count, the bank gold drop, the level capping at 9, and the notice flag being set.